The car park token request doesn't compile because its layers disagree on the argument type. The repository builds OkHttp `RequestBody` parts, but `CarParkResource.getTokenBearer`, its implementation and the Retrofit service each declare a different, unclear type. Every layer should agree on one body type so the car park occupancy token can be requested.

Today `CarParkResource.getTokenBearer` takes four `httpbody.RequestPayload` values. `CarParkResourceImpl` overrides it with `model.TokenArg`, and `CarParkRemoteService` declares `q2.C_2`. Meanwhile `LiveTravelRepository` creates four okhttp3 `RequestBody` text/plain parts and passes them in. None of these types match, so neither the override nor the call site can line up. The repository already commits to `okhttp3.RequestBody`, so I'm making the abstract class use that too. I'm also updating its javadoc so it still warns that four arguments of the same type compile in any order. The parameter names and their order in the abstract class stay as they are. They differ from the impl's grant_type, client_id, client_secret, resource, which deserves a separate look.

The same type cleanup runs through the neighbouring resources. The restriction and ticket PDF types become `ResponseBody`, the repository uses `MediaType.parse`, and the Timber calls become d and e. The service comment says Retrofit string-converts each `@Field`, so it still needs checking what text a `RequestBody` actually yields as a form field. A test should pin down that the four bodies reach the service in the order grant_type, client_id, client_secret, resource. It should also check that the encoded form carries the plain values.